The CaltaVo broadcast receiver's mode-1 phone-state listening currently does nothing useful: call-state changes reach the listener but are not forwarded to anything that acts on them. The receiver's source should learn whether a call is in progress, so the feature can respond to calls.

Today the mode-1 constructor of CaltaVoBroadcastReceiver takes a PhoneStateMonitor, stores it as source, and builds an EarbudListenerE with kind 1 as target. That target is later passed to TelephonyManager.listen. EarbudListenerE's constructor takes an EarbudConnectionManager, and its onCallStateChanged only records callState. So in kind 1 a call-state change is never passed on to the receiver's source. I am switching the constructor parameter to IvorManagerHelper, since that is the object that needs the call status. EarbudListenerE becomes a listener that owns Any and, for kind 1, casts the owner to CaltaVoBroadcastReceiver and its source to IvorManagerHelper. I chose this over a separate listener class so that kind 0 keeps its behaviour unchanged.

The cast means every kind-1 listener must be built with a receiver whose source is an IvorManagerHelper. The mode-1 constructor guarantees this. Every caller that passed a PhoneStateMonitor needs a look. Kind-0 users that read the old manager property need a look too. A test should check that ringing and off-hook report true to handlePhoneState, that idle reports false, and that kind 0 only stores the state.